Renaming a sensor from its gateway/IoT settings screen has no test coverage today. The pencil icon opens the shared naming screen, but nothing checks that the name typed there actually reaches the hub's record for that sensor. The naming screen waits for the device to be usable before it submits, and that makes this path easy to break without anyone noticing. A regression test is wanted that drives the real screens end to end against the demo hub and asserts the sensor carries the new name afterwards.

The gateway tests already log in to the demo account and load the hub ZJGTW00000004's IoT list through GatewayIotManager. The stub store keeps the paired sensors on the device's hubIoT list, and the first entry is the "Back door" sensor. GatewayAndIotSettingActivity takes a GatewayDeviceBean under "intent_device". Its edit_name_icon starts DeviceNamingActivity, which the camera add flows also use. Those add-flow tests now name the new device once it comes online and usable. I want the same end-to-end check for sensors, because the naming screen only submits when the device looks usable. If the hub's status isn't followed, the click probably does nothing and the old name stays.

The test drives the real screens instead of calling a setter on the manager. It refreshes the device list so status is known, builds the settings activity with the first loaded sensor, taps the pencil and takes the started intent from shadowOf(settings). It then builds DeviceNamingActivity from that intent, types "Patio" into camera_input, taps next_btn and idles. The check is made against the stub's HubIoTBean through getIoTName(), not against anything the UI reports, so it proves the name reached the hub. I grab the bean reference before acting, since the list contents may be replaced.

The store is shared across tests, so I restore "Back door" in a finally block. Otherwise other gateway tests that expect the original name would fail depending on the order tests run in. The test needs the EditText and DeviceNamingActivity imports. It uses the viewer R ids, which I assume resolve through the merged resources. Whether the naming activity needs extra idling before it sees the hub as usable is something I still need to look at. The existing idle() helper is probably enough, as it is in the add-flow tests.